The shared helper classes (common utilities, logging, preference access) sit in a package whose name says little about their role, and the preference accessor's name does not say what kind of value it returns. On the exchange-rate screen, the methods that apply a fetched rate and convert amounts forward and backward have names that describe field updates rather than the conversion. The field that tracks which amount box the user is editing is just called `index`. I want these grouped and renamed so the code reads clearly, with no change in behaviour.

Today this activity imports CommonUtils, Logger and PreferenceUtil from the util package. It reads the saved default currencies with PreferenceUtil.getPreference under the keys "fromDefault" and "toDefault". It keeps the direction of editing in an int called index. Three methods do the work. updateRateInfo stores rate.rate in exchangeRate and then shows text such as "1USD=7.1CNY". updateFromAmount divides the parsed amount by exchangeRate. updateToAmount multiplies by it. In both conversions, empty or unparsable input clears the field. The first two are private, and updateToAmount is final.

The behaviour is fine. The problem is the naming. Once the helpers live in a package meant for shared pieces, every importer has to move with them, including the other activities that use PreferenceUtil and CommonUtils. The accessor becomes getString, which tells callers it returns a string value. In this class I rename the methods for what they do: applying a rate, converting an amount, and reverse-converting one. index becomes focusSide, because it records which side has focus. I drop private from the rate and reverse-conversion methods so they are package-private. Probably the watcher and callback classes in the same package call them directly, and those call sites still need a look. convertAmount stays final. I am renaming, not rewriting. The order in which exchangeRate is set before the rate text changes stays as it is, because ExchangeAmountRecalcWatcher depends on it.

Other code has to follow. Every import of the old util package must change, and so must every getPreference call, such as the "dest_code" reads elsewhere. Any reference to the old method names or to index from listeners or watchers must change too. The preference keys themselves stay the same, so stored values keep working. The "CODE_desc" splitting quirk the comment describes is out of scope here.

A test should pin down the unchanged results. Converting 10 at rate 7.1 gives 71, and reverse-converting 71 gives 10. Empty or unparsable input clears the field. The rate label reads "1USD=7.1CNY". The defaults are still read from "fromDefault" and "toDefault", and a missing default still leads to the currency-list fetch.